Several names in the JSON parsing code say the wrong thing, and readers get misled. The helper that reads contact fields (phone, e-mail, social links, coordinates) is named as if it dealt with contracts. When marks are parsed, the boolean passed to each new Mark is named and commented as an "is changed" tracking flag, but it only means the mark starts unselected. The server's IsChecked flag on RNE results is relabelled "isUsable" before it reaches RneResult. I want these names and comments to match what the values mean, with parsing behaviour left exactly as it is.

The parser reads each contact entry through a private helper called getContractValue. It pulls a named property from the JSON object and returns null when the property is missing or when org.json gives back the text "null". Longitude and Latitude go straight into new Float. Every other field (Phone, Phone1, HotLine, EMail, VK, Telegram, Instagram, Whatsapp, Facebook, Web, Address) is null-checked and defaulted to an empty string. The helper has nothing to do with contracts. "Contract" looks like a slip for "contact", and anyone searching for contact handling, or reading the call sites, has to stop and work out what a contract is doing there.

The fix is a rename to getContactValue at the definition and at every call. The helper is private, so its callers should all be in this class, but I'll still search the project for getContractValue before I finish. I leave the body, the doc comment about org.json null, and the per-field defaults alone. That includes the odd extra phone.equals("null") check on Phone only, and the fact that a null or non-numeric coordinate still throws and drops the whole contact list. Those are behaviour questions, not naming ones, and they are out of scope here.

In the marks loop, the fourth argument to the Mark constructor is a local called isChanged. Its comment says it lets edits be tracked against server state. From how Mark is probably used, that boolean is a selection state that starts false. I rename the local to selected and replace the comment with a one-liner saying parsed marks start unselected. The value stays false, and only the local and comment change. Whether Mark's own parameter and field are named the same way still needs a look. I'm not changing Mark in this pass, so if its field is still called something like isChanged, that mismatch stays for later.

For RNE results, the code reads the boolean IsChecked from the JSON and stores it in a local named isUsable, with a comment explaining that mapping. Calling it isUsable hides where the value comes from. I rename the local to isChecked so it matches the server key and drop the comment, which only existed to explain the rename. I could instead push the rename into RneResult itself. That would mean touching another class and its callers, so I keep this to the parser. The positional constructor call is unchanged, so the same value reaches the same slot.

None of this should change output, and tests should show that. For a contact JSON with all fields present, some missing, and some literal null values, the parsed contact list should have the same strings and coordinates as before. A contact missing Longitude should still fail the way it does now. Parsed marks should all come out with the flag false. Each RneResult should carry exactly the IsChecked value from its JSON entry, for both true and false. A clean compile will also catch any getContractValue call I missed.